Our account-flow tests drive the UI by calling performClick and performItemClick directly. For the me tab they also idle the main looper by hand. This skips what a real touch involves, such as whether the view is visible and enabled, and it lets the tests step past pager tabs a user would have to select. We want the login, register, forget-password and social-account tests to act the way a user does, so they catch flows that break for real users.

Right now openLoginFromMeTab casts rbtn_my_selector to a RadioButton, calls performClick on it, and idles the main looper through shadowOf(Looper.getMainLooper()). Then it calls performClick on btn_goLogin. The login helper also calls performClick on btn_login_login. Those calls fire the listener even when the view could not be touched, and the looper idle is a hand-tuned step in openLoginFromMeTab. I route these through the shared tap and tapTab helpers on AppTestSupport. That way the checks a user would hit, and the looper settling, live in one place. With them in place, the Looper and RadioButton imports go unused here and come out.

The same swap runs through RegisterTest, ForgetPasswordTest and SnsAccountTest. List rows go through AccountTaps.tapRow. Where a test reads a second pager page, such as the email reset page or the bind-existing-account page, it now selects tab 1 with AccountTaps.tapTab first and no longer reaches into the fragment cold. The tests should still assert the same outcomes: LoginActivity is the next started activity from the me tab, and each server request carries its expected params.